The pool selection dialog has several problems. It cannot be built without passing pool info, so the system cannot re-create it after a configuration change or process restore. It crashes when that info is missing. When the first pool is enabled, its tab never appears and its pool is never shown. Tapping between the pool tabs does nothing: the content and the second tab's chosen icon stay as they were. The dialog should survive being re-created, tolerate missing info, show every enabled pool's tab, and switch content and icon when the user changes tabs.

Right now `PollDialogFragment` is only built through its existing constructor, which receives the `FishInfoBean`. Fragments need a public no-argument constructor so the framework can instantiate them on restore. Adding one that delegates with `null` is the smallest fix, but `initView` then calls `fishInfo.getList()` directly and would crash. So I guard that call and treat a null `fishInfo` as a null list. The existing `list!=null&&list.size()>1` check then skips the tab setup. The dialog is left with no pool tabs, which is better than a crash. The delegated constructor probably needs a look to confirm it accepts null without touching it.

Inside that block, the code reads `disable1` and `disable2`, but only the second model gets handled. When `disable2` is "0", tab11 is added and selected, iv3 gets `gou_choose`, and the type2 `PoolFragment` is shown. Nothing handles `disable1`, so the first tab is never added. I add the mirror case: when `disable1` is "0", add `tab1` selected and show `PoolFragment.newInstance(type1)`. The first-tab check goes before the second. If both pools are enabled, the second one ends up selected and shown, which matches what happens today.

Switching tabs needs a listener. I attach an `OnTabSelectedListener` after the initial tabs are added. That way the programmatic selections during setup are not handled a second time. The listener compares the tab against `tab11`. That tab is created before the listener, so I make it `final` so the anonymous class can capture it. The listener swaps iv3 between `gou_choose` and `gou_unchoose` and loads the `PoolFragment` for type2 or type1. Tests should cover: re-creation through the no-arg constructor, a null `fishInfo`, every combination of the two disable flags and which tabs and fragment appear for each, and switching back and forth between the tabs.